The string utility class kairo.android.util.TextUtil is being renamed to Texts. LevelConfig still calls the old name, so it will not compile once the old class is gone. Its tab-separated line parsing and comma-list field parsing should keep working exactly as before under the new name.

LevelConfig's constructor splits the incoming line on tabs with kairo.android.util.TextUtil.split(l, "\t", true). It then splits field 18 on commas the same way and reads the result as triples of item id, weight and chance. Both calls use the fully qualified class name and there is no import, so the only edit needed is to change the qualifier to Texts. The arguments stay the same and the rest of the parsing stays the same. That includes the sc.length/3 sizing that drops one or two leftover values.

The same rename has to happen in every model class that parses data lines, including Stage, Quest, Player, MapInfo, DropChance, Quest2, ItemData, Banner, Reward and Grid. Some of those use imports rather than qualified names. SaveForm's use of pad also has to move. I should still search the whole project for any remaining TextUtil references. I am assuming Texts.split behaves the same as TextUtil.split, including the meaning of the boolean flag. A test should parse a known LevelConfig line and check the id, the title, and that a field 18 with seven values gives two entries.